Many screens open the user preferences file with a bare 0 as the mode argument to getSharedPreferences. The magic number hides the intent, and readers need comments like "Mode 0 is MODE_PRIVATE" to follow it. The mode should be written by name everywhere, with behavior unchanged.

In EditProfileActivity's setup, the pref field is loaded via getSharedPreferences(UserDetails.USER_PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so this already opens the file privately. The literal just doesn't say so, and other classes carry comments spelling out that "Mode 0 is MODE_PRIVATE". I'll pass MODE_PRIVATE by name. An Activity is a Context, so the constant resolves without a qualifier here. Adapters such as SubTaskListAdapter need Context.MODE_PRIVATE.

This is a readability change only. The preference file, its name and its access mode stay the same, so stored values are still read as before. The same substitution has to go into every activity and adapter that opens UserDetails.USER_PREFERENCES with 0. Leftover comments explaining the zero probably become redundant and are worth a look. No new test is needed beyond checking that screens still read the saved user details.